The VIP model types in app.model are being renamed from UserVipInfoDetail and UserVipRecharge to UserVIPInfoDetail and UserVIPRecharge. The exchange screen's header item still refers to the old names and will stop compiling. It needs to use the new names so the exchange feature builds and behaves as before.

ExchangeHeaderItem is an Epoxy model. It holds a UserProfile, a VIP info detail attribute and a click handler that takes that detail type. Today both the import and the two attribute declarations use UserVipInfoDetail. Once the model class is called UserVIPInfoDetail, the import cannot be resolved, so this item has to switch to the new name in all three places. The field names userVipInfo and clickHandler stay as they are. That matters because the generated ExchangeHeaderItem_ assigns to those exact fields from its vipInfoDetail and callback setters.

Keeping a typealias for the old name would also keep things compiling. But the rest of the exchange package is moving to the new names too: the controller, the SKU item and its model, the view model's loadStateSubject, the event relay, and the callback router's casts. Using one name everywhere is clearer than carrying an alias. Nothing changes at runtime, so a clean build of the exchange module is the real check. The header should still render and still pass the detail to clickHandler.